The picker test's second pick is made by calling the grid's tap helper on position 0. A real finger is never checked, so it could pass even if the grid were covered or hidden. The second pick should be a touch on the screen, where a user would tap.

Right now the test taps position 0 of the grid with `tap(grid(activity), 0)` and then waits for the selected strip `layoutListItemSelect` to hold two children. That call hands the event straight to the grid, so it says nothing about whether a user could actually reach that cell. The first pick adds a thumbnail to the strip, and the grid has to stay visible after that. That is exactly what the second pick should prove.

I'll switch to `tapOnScreen`, which sends a down and an up to the root view at the centre of the item view. Whatever is on top at that point gets the touch, so a covered cell would be missed. Before that tap I wait until the strip has exactly one child. That way the layout is settled after the first pick, and `findViewHolderForAdapterPosition(0)` gives a laid-out item. The existing checks stay as they are: two children in the strip and "2" in `txtSizeText`.